The presenter that finishes a CPU cool-down is hard to read. The selected process keys are held in a variable called `choseSet`. The method that posts the delayed end-of-interval message is called `scheduleTimeout`, and its parameter and message variable are `ad` and `tMsg`. The screens that do the same job for battery and junk each use a different name for it. We want clear, consistent names across these screens, with no change in behaviour.

Today `CoolOverPresenter` reads the `HashSet` from the "SELECT_MEMORY_CHOOSE_SET" extra and passes it to `killProcesses`. It then sets the "CPU_COOLER_INTERVAL" preference and calls `scheduleTimeout`. That method builds a `Message` with `what = R.id.ho` and `obj` set to the key, and sends it through `app` with a delay of 300 * 1000L, which is five minutes. The names hide this purpose: "timeout" says nothing about the interval ending, `ad` suggests an advert, and `choseSet` is ungrammatical. The battery and junk screens do the same thing under `scheduleDismiss` and `scheduleJunkSaverInterval`. I'm giving all three the one name `scheduleIntervalEnd(intervalKey)` so the pattern can be recognised anywhere. I'm not moving it into a shared helper in `BasePresenter`, because the junk version lives on a view rather than a presenter.

This is a pure rename. The extra name, the preference key, the message id and the delay all stay exactly as they are. `scheduleTimeout` is public, so I still need to search for other callers and update any I find. No new test logic is required. A test that checks a message with `what` `R.id.ho` and obj "CPU_COOLER_INTERVAL" is posted after 300 seconds would confirm the behaviour did not change.